The auto-backup entry on the import/export screen still gets its document-picker launcher, and draws its section, through an older generic helper path. That path is tagged only with a bare byte argument, and the import dialog is moving off it. The two screens should get their picker and their section container the same way. After the change, the auto-backup toggle must still reflect its state and report changes. Tapping it must still open the system document picker. Its content must still show the import-backup and export actions, so users notice no change in behaviour.

Right now the composable builds a `ComposeUiHelpers((byte) 2)` as its activity-result contract. It remembers a result callback keyed on `context` and `composeScope`. It then gets a `DocumentPicker` from `ComposeHelper.rememberActivityResultRegistry`. A later remembered action is keyed on that picker instance through `changedInstance`, so a new launcher gets a new action. Finally the section is drawn with `SettingItems.toggleItem`, passing `autoBackup`, `onAutoBackupChanged`, the icon, the title string and a remembered content block. The change flags are `dirty & 0xe | 0x180 | dirty & 0x70` and the default mask is 1008. The import dialog follows the same pattern, and both are being moved to one shared path, so this screen has to move with it.

I'll replace the byte-tagged helper with a dedicated start-for-result contract. I'll get the raw launcher from `WorkDatabaseQuery.rememberResultLauncher` and wrap it in `DocumentPicker` at the call site. I won't keep a screen-specific registry helper, because the import dialog needs exactly the same wrapping. Rendering moves to `Dialogs.bottomSheet`, the same call the import dialog uses. I keep the argument list, the content key 1609885936, the flag expression and 1008 exactly as they are, because the caller's bits for the first two parameters still pass through in the same slots.

The edge case I need to check is identity. The downstream action is remembered against `documentPickerLauncher` via `changedInstance`. Constructing the wrapper inline means a fresh `DocumentPicker` object on each recomposition. I still need to confirm how that interacts with the launcher-keyed remember and whether the wrapper should itself be remembered. Other callers of the old helper and toggle function probably need the same update.

Tests should pin down three things. Toggling calls `onAutoBackupChanged` with the new value. Tapping the entry launches the picker, and the picked URI reaches the remembered callback. The import and export actions still render inside the section.